The album screen (OpenAlbumActivity) no longer builds against the rest of the app. It calls config getters, colour helpers, RecyclerView and layout-manager methods, a window-insets handler and a view-model entry point that don't match what the project provides, and it keeps its media list as a list of plain objects. I want the screen to compile again and keep working: sorting returns to the top when asked, changing the grid resizes the cells, day/night colours apply, the media list is properly typed, and the content stays clear of the system bars in the edge-to-edge layout.

The activity is written against APIs that don't line up with the current project. It reads config through getter methods such as getGallerySort(), isDayNight() and getGalleryGrid(). It calls setImageColorFilter, setTextColorRes and setBackgroundColorRes with the activity as a first argument, and passes colours from getBgColor(), getTextColor(), getIconColor(), getBgDialogColor() and getColorGray90(). It scrolls and resizes the grid through recyclerView.j0(0) and gridLayoutManager.r1(...), names that are unclear and aren't part of the RecyclerView API we build against. It builds GridLayoutManager from a span count alone, with no context. mediaItems is an ArrayList<Any>, even though everything that fills it deals in MediaItem.

I'll write all of this in the plain Kotlin form. Config values become properties: gallerySort, isDayNight and galleryGrid. The colour helpers take just the view and a colour resource, so they are probably extensions with the activity as receiver. The BaseActivity colour values become bgColor, textColor, iconColor, bgDialogColor and colorGray90. BaseActivity comes from com.cylatro.hdcamera.util, so it needs an explicit import. Scrolling uses scrollToPosition(0), and the span change sets spanCount. The layout manager is built with GridLayoutManager(this, galleryGrid). Typing mediaItems as ArrayList<MediaItem> lets the adapter take a plain ArrayList() and lets sorting work on real items without casts.

The insets listener is currently MultiTypeHandler(11), an index-keyed handler where it is unclear what case 11 does. I'd rather use a small dedicated AlbumInsetsListener. It pads the root view by the systemBars insets and returns the insets unchanged, so the edge-to-edge behaviour is explicit. The first launch in the view model's scope used GalleryViewModelTask(2). It now runs an empty block that completes at once. NoOpUnitLambda has to lose its internal modifier so it can be used here. Whether anything really needs to run before FolderGalleryLoader still needs a look. For "All image" and "Video", the shared list is observed through getMediaList() instead of getAllItems().

Some behaviour stays as it is and needs watching. applySort scrolls only when isScrollToTop is exactly true, and its default is false. With a null config, the when in applySort matches no branch. updateGridSpan and onCreate still use config!!, so a null config throws there. The select icon shows as selected when tempPath.size equals mediaItems.size, and that includes the case where both are zero. Setting the status bar still swallows failures. In setSelectMode, a null config still falls through to the white_90 branch.

Other files have to change with this one. AlbumMenuClickListener uses sortPopup!! instead of myPopupWindow, reads selectIcon as a property, uses onBackPressedDispatcher.onBackPressed(), and logs through AdGate. RefreshAlbumTask and LoadTempAlbumTask become suspend (CoroutineScope) -> Unit so they can be passed straight to launch, and they read activity.galleryViewModel. A new DeletionCallback launches the refresh task after a successful delete and dismisses the loading dialog on failure. AlbumListUpdater implements Function1. It uses StringsKt.equals to check the "Video" title and StringsKt.endsWith to keep ".mp4" paths, both ignoring case.

Tests should pin down the following. Sorting with isScrollToTop true leaves the grid at position 0. updateGridSpan sets spanCount to config.galleryGrid. The select icon switches between img_selected with a transparent filter and img_unselected with an orange filter, following the size comparison, including when the list is empty. The insets listener pads the view by the systemBars insets on all four sides and returns the same insets. In the "Video" album, only paths ending in ".mp4" are kept, with any letter case.